In the scene editor, the frame previews in the strip show the wrong frames. Once the strip is scrolled they show the frame at the slot's index rather than the frame in that position. They also go stale after a move or an undo, and after the styles load. Each preview should always show its own frame.

Right now `updatePreview` sets `at` to the raw slot index `previewLocation`. It adds `leftmostPreview` only in the bounds check, so the render behind `Device.displayableToFBO` draws frame `previewLocation` instead of `previewLocation + leftmostPreview`. That is harmless at `leftmostPreview == 0` but wrong as soon as the strip scrolls. I'll set `at` to the offset position once and bound-check that same value against `frames.length`, still restoring `at` afterwards. Slots past the end keep their old buffer contents, as now.

Drawing a frame's props probably needs `propStyles`, which is null until `parseStyles` runs. So I'll also skip the render while it is null and refresh every preview at the end of `parseStyles`. The method that finishes with `resizeScrollbar()` and `contextChanged(...)` changes what the frames hold, so it also needs a full `updateAllPreviews()` rather than relying on per-slot updates. A test should read back the centre pixel of `fbos[i]` for two visibly different frames. It should check that the slots swap after a move, swap back after undo, and that slot 0 shows frame 1 after scrolling by one.